When a watch contact is saved without a name, the contact list crashes if the contact's relationship id is missing or not a number. The list should still show such a contact, for example by its phone number, with an empty name. Separately, after the group list is refreshed, the count of contacts lacking an openid should reflect the new list rather than a stale value.

In the bind path, when `getName()` is null or empty, the adapter falls back to `RelationshipUtils.getRelationshipName(Integer.parseInt(getRelationship_image_id()), "")`. A null or non-numeric relationship id makes `Integer.parseInt` throw `NumberFormatException`. That exception escapes the bind method, so the list cannot render a nameless contact. I catch `NumberFormatException` around the parse and fall back to an empty name. I keep the existing fallback for valid ids. I don't add a separate null check because `parseInt(null)` also throws `NumberFormatException`, so one catch covers both the missing and the malformed cases. I update the comment to say that such ids leave the name empty. A test should save a contact with an empty name on the server, open `DeviceContactActivity`, and expect the number to appear.

`getNumber()` caches `number` keyed only on `mData2.size()`, and it recomputes only when the cache is 0 or the size changes. When `groupRefresh` swaps in a different list of the same size, the stale count survives. Resetting `number` to 0 in `groupRefresh` forces a recount. This is the smallest fix, and it needs no new cache key. The comment on `getNumber` should mention this second way the cache gets invalidated.